The My Unit page's activity has collected clutter that makes it harder to read and maintain. It has unused imports and redundant casts on views that already have the right type. Its view-model field has an awkward `$delegate` name, and it uses a pixel-conversion call that is out of step with the rest of the code. The same tidy-up is going on across the neighbouring "me" pages.

I want this page to read cleanly with that noise gone. Its behaviour must stay exactly the same: the same title, the same back action, the same list padding and the same list updates.

Right now `MyUnitAct` builds its `ListStateHolder` view model through a `ViewModelLazy` stored in a public field called `unitViewModel$delegate`. The constructor first puts the factory lambda (`ViewModelLambda` with index 0) into a local variable, then passes it as the third argument, after the store lambda with index 1. The binding code casts every result of `ViewBindings.findChildViewById`. `setupPageView` casts `includeTitle.tvTitle` to `TextView` and `includeTitle.ivBack` to `ImageView` before using them. The file also imports `ImageView`, `ViewExtKt` and `DividerSpace`, and the class body uses none of them apart from the `ImageView` cast on `ivBack`. The rv padding is set through `DensityUtils.getDp`.

None of this is broken. It is simply noise. `findChildViewById` is generic over its view type, so assigning the result to a typed local already gives the right type without a cast. The title bar binding fields are probably declared as `TextView` and `ImageView` already, so casting them again adds nothing, though I'll check `TitleBarBinding` before dropping the casts. The same cleanup is being made in `SystemNoticeAct`, `UnitUserListAct` and `JoinTenantAct`, and this page should match them. `JoinTenantAct` also gets the same field rename and the same inlining of its factory argument.

I'll rename the field to `unitViewModel` and pass `new ViewModelLambda(this, 0)` directly inside the constructor call. What matters is argument order. The class comes first, then the store producer (index 1), then the factory producer (index 0), then the `ActivityCreationExtrasProvider` with index 15. If I swapped the two lambdas, the view model would be built against the wrong owner or factory. Inlining does change the order in which the two lambda objects are built. That is harmless as long as their constructors only store the activity and the index, which they probably do.

The field is public, so I need to find every reference to `unitViewModel$delegate` and update it. `setupPageData` reads `.unitList` through it, and I'll change that read. Other classes may also touch the field, and that needs a search. The switch from `getDp` to `dp` only works if `DensityUtils` offers `dp` with the same int-to-pixels meaning. That is probably part of the wider set of changes, but I'll confirm it compiles and converts the same way.

Not everything here changes. The `tvDutyTitle` and `tvUnitTitle` checks, which only test for null, keep their `(TextView)` casts. The rest of `setupPageView` also stays as it is, including `NavClickListener(16)` on `tvCheckAll` and `ScreenClickListener` with index 16 on the back button. The existing comment about setting padding before the layout manager still applies, and this cleanup should not reorder those calls. The `TextView` import stays because the binding code still uses it.

A test should check what the user sees. The title reads "我的应急单元". Tapping back goes through the same screen listener. The recycler has 10 dp of top and bottom padding and no horizontal padding. Items still fill in when `unitList` emits while the activity is started. I also want to confirm that the view model resolves to a `ListStateHolder` after the field rename and that the page inflates without a missing-view error.